The account tests pass even when the profile and registration flows are partly broken. Registration is never checked for remembering the password locally. The settings screen test covers only the camera path for choosing an avatar, not the gallery. It never edits the email. It accepts any upload URL containing "/uploads/" without checking that the uploaded picture is the photo the user actually took. I want these tests to prove the real outcomes: password remembered, both avatar sources work, the email change is saved, and the stored avatar matches the captured photo.

Today the registration test checks the toast, the stored user's password on the backend, the saved `username` preference and `dengluflag` being "fail". It never looks at the `password` preference, though the login screen that follows probably relies on it to pre-fill credentials. I'll add an assertion that `pref("password")` equals "gugong1", so a regression that stops persisting it can no longer pass silently.

In the settings test, the initial avatar check is `getDrawable() instanceof BitmapDrawable`. That is brittle in two ways. A placeholder bitmap would satisfy it, and if the image is loaded through a library, the drawable may legitimately be some other type. The other tests in the suite already use a `loaded(...)` helper for remote images, for example on the scenic image, so I'll switch to that for consistency and for a more meaningful check.

The avatar chooser dialog has two buttons. Only `selectlybutton_yes`, the camera, is exercised. I'll also press `selectlybutton_no` and assert that the started intent's action is `Intent.ACTION_GET_CONTENT`. Then I'll feed back a differently coloured bitmap under the "data" extra and assert that the ImageView now shows exactly that bitmap. That covers the gallery branch of the result handling, which otherwise has no test.

The save step is where the current test is weakest. `u.userface.contains("/uploads/")` only proves that some URL was stored. I'll also type a new email and assert `u.email` afterwards, since email editing isn't covered now. For the avatar, the tests expect the camera photo to be written under `DCIM/Camera` in external storage; whether the activity actually does that still needs a look. I'll take the most recent file there by `lastModified` and compare its bytes with the file in `Store.uploadDir` named by the last path segment of `u.userface`. Comparing bytes rather than bitmaps avoids encoding differences: whatever the app wrote locally must be what got uploaded. One subtlety is that the gallery pick comes after the camera shot. If the gallery bitmap is not also written to DCIM, the newest file is the camera photo, and the assertion would then show that the upload used the camera photo, not the picked one. I need to confirm which behaviour the app has before settling the expectation. There are other edge cases. `listFiles()` returns null if the directory is missing, which would make the test throw rather than fail cleanly; that is acceptable because a missing directory is itself a failure. Ties in `lastModified` could also pick the wrong file, but here only one or two files are written.

I need `assertArrayEquals`, `Environment`, `File` and `Arrays` imported, and `Store.uploadDir` must be reachable from the test support code. In other test classes I'm tightening intent checks in the same spirit, asserting the target component class name rather than only the extras.